When adding or editing an environment linkage, the dialog accepts confirmation even if no device or scene is selected in the pickers. It should refuse to proceed in that case and tell the user to pick both, so incomplete linkages are never submitted.

Pressing the confirm button in EditEvnLinkageDialog runs checkForm, and only if that passes does it call requestAdd or requestEdit depending on mode. Right now checkForm only looks at text input such as the trimmed property value, rejecting empty strings with a toast. It never checks spinner_device or spinner_scene, so when either spinner has nothing selected (for example, when its list is empty), the request still goes ahead without a valid device or scene.

I'll put the guard in checkForm, after the property-value check, so all validation stays in one place. It will reject when getSelectedItemPosition is below zero for either spinner and show "请选择设备和场景". I'll also update the comment in onClick so it says checkForm rejects a missing device or scene as well, while integer parsing is still left to requestAdd and requestEdit. A test should confirm that an empty spinner blocks both the add and edit requests and shows the toast, and that valid selections still pass.